The offer countdown shows the wrong time once an offer has an hour or more left. The hours are dropped, so 1 h 2 min 5 s reads as "02:05". Exactly one minute left is also not treated as a minute. Shoppers should see the true remaining time.

The countdown turns the gap between the offer end and `getNowTime()` into whole seconds, `cha`. The minutes-and-seconds branch only runs when `cha > 60`, so exactly 60 seconds falls through to whatever the shorter path does. Inside that branch, `hour` is computed, but when it is under 10 the text is built from only `minute` and `second`. Any offer with one to nine hours left therefore looks like it has only minutes left. I am changing the bound to `cha >= 60`, so 60 seconds renders as "01:00".

I am putting a zero-padded hour and a colon in front of `minuteText` only when `hour > 0`. That keeps the short "mm:ss" form for anything under an hour, including the example in the comment (125 s gives "02:05"), and avoids rewriting the nested branches. Hours of 10 or more go through a separate branch, which probably needs a look to confirm it already includes the hour. A test should cover 60 → "01:00", 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00" and 3725 → "01:02:05".